The photo selection screen's view model no longer lines up with the types it depends on. Its UI state, the vision template config and create request, the image processor and the photo direction resolver now use different field and parameter names. The module therefore fails to build.

The view model should build again and behave exactly as before: same loading flags, same error texts, same template payload. Its album-building, paging and direction helpers, and the state flow itself, should also be reachable from unit tests in the same module, so that this logic can be checked without driving the UI.

Right now the view model writes to its state using names like isLoadingPhotos, processedWidth, processedHeight, processedLeft and processedTop. It also uses isProcessing, errorMessage and isAdding. The state class it copies from now uses isLoading, imageWidth, imageHeight, imageLeft, imageTop, isProcessingImage, processError and isAddingPhoto. Every copy call has to switch over: album selection, cached album display, history loading, the add-photo flow and image processing. The meaning of each flag stays the same. isLoading is still set true before paging history and cleared in both the success and fallback branches. isAddingPhoto is still cleared in the finally block. The comment there still refers to isAdding, so I'll want to tidy that wording.

Template creation also uses stale names. VisionTemplateConfig needs imageUrl, canvasWidth, canvasHeight, imageWidth and imageHeight. VisionTemplateCreateRequest needs appId, content, name, width, height, sizeInches, style, thumbnail, type, visionType and releaseTime, followed by the two trailing positional nulls. The other view models that build the same request, the send-progress and album-detail screens, are moving to these same names. So this one should match them. It should not get an adapter or a second constructor. TEMPLATE_TYPE now goes into type and VISION_TYPE_PERSONAL into visionType. I have to keep that pairing right, because swapping them would compile fine since both are probably strings or ints. The values themselves don't change: empty appId, false sizeInches, and the image URL as thumbnail.

Two smaller API shifts follow. The processor's process now takes source instead of sourceFilePath. Its result's width and height probably come back as integers, because the state stores floats, so I convert with toFloat while left and top go in as they are. PhotoDirection.resolve now takes width and height instead of currentWidth and currentHeight. The early return in applyPhotoDirection, when the resolved size equals the current target, must stay. The comment explains that the settings flow echoes the direction toggleDirection just saved, and without that check the image would be processed a second time.

For tests I'm widening visibility to internal rather than pulling the logic out into a new class. That keeps the change small and the behaviour identical. Tests can then seed _uiState directly and call loadAllHistoryPages, loadAllSystemTemplatePages, loadUserAlbumTemplates, toPhotoItems, buildDisplayPhotos, buildAlbumItems, cacheAlbumContent, applyPhotoDirection and selectPhoto. The settings collection in observePhotoDirection moves from an inline lambda to a small named collector that holds the view model. Its only job should be forwarding each settings emission's photoDirection to applyPhotoDirection. It also needs to reach that now-internal method.

Edge cases should keep working unchanged. An invalid device resolution still only sets processError to "设备分辨率无效" and leaves the selection alone. A processing failure with a blank message still falls back to "图片处理失败". Results for a source the user has already moved away from are still dropped. Album results that arrive after the user switched albums are still ignored through the selectedAlbumId check.

Tests should pin down several things. buildDisplayPhotos should pad history up to MIN_PHOTO_COUNT with default photos and leave longer lists as they are. applyPhotoDirection should do nothing when the target dimensions don't change. The invalid-resolution path should set processError and not start processing. isLoading and isAddingPhoto should be cleared after both success and failure. I should also check that the template request carries TEMPLATE_TYPE in type and VISION_TYPE_PERSONAL in visionType. Finally, I still need to look at any UI code that reads the renamed state fields.